The editor's tool tests check that adjusting brightness visibly changes the picture, but nothing checks the filter tool. A filter could apply to nothing, or be lost when the user saves it, and the suite would still pass. I want a test for this job: a filter picked from the filter list should change the picture's pixels, and saving should keep that change on the current bitmap.

The existing test class opens the editor and exercises tools through the activity, using helpers like openEditor, changed, and AppTestSupport.waitFor/settle. The brightness test snapshots the bitmap and then compares pixels. I'll follow the same pattern. I copy the current bitmap, call onToolSelected with ToolType.FILTER, and wait until filterRecycler has an adapter. Then I pick a filter. Rather than tap a RecyclerView row, which is fragile under Robolectric, I call onFilterSelected directly. For its path and type I load the same list the adapter probably uses, through FilterLoader.loadFilters(editor). That means importing app.assets.FilterLoader. I take index 1, not 0, because the first entry is probably the "none" or original item, which wouldn't change anything. That assumption still needs a check against the loader.

After settling, I click image_view_save_filter so the test covers the save path and not only the preview. The filter work may run off the main thread, so I poll with waitFor and a 10000 ms limit until changed(before, current) is true. The test pins down that a chosen filter, once saved, alters the editor's current bitmap. It doesn't assert any particular colour shift, since different filter assets would make that brittle.